A lock screen that uses a pattern ignores the sound and vibration settings. Drawing the right pattern unlocks silently even when the unlock sound is turned on. A wrong pattern is marked as wrong but never vibrates, even when vibration is turned on. A stored pattern also shares its saved value with PIN and photo passcodes, so setting up one kind can collide with the other. A pattern unlock should honour the user's sound and vibration choices in the same way the other passcode types are expected to.

Right now PatternCheck.onPatternDetected in LockscreenService compares the drawn pattern against getPref("PasscodeValue"). On a match it writes LockState "OPEN" and calls stopSelf; otherwise it only sets the view to DisplayMode.Wrong. It never reads the "PrefLockscreenSetting" preferences, so the PrefLockscreenSound and PrefLockscreenVibration toggles have no effect on pattern unlocks. PatternActivity also saves and reads the pattern under "PasscodeValue", which is probably the same key the PIN and photo setups use for their digit code. A stored pattern string can therefore clobber a digit code, or be misread as one.

I'll move the pattern to its own "PatternValue" key in both PatternActivity, for saving and confirming, and the service check. In onPatternDetected I'll read the settings prefs once. On a match with sound enabled, I create a MediaPlayer for R.raw.unlock, release it in its completion listener, and start it before stopSelf. On a mismatch with vibration enabled, I call vibrate(500). Both settings default to false, so existing users get no new noise. I'm releasing the player on completion, not right away, so the sound isn't cut off when the service stops. Patterns stored under the old key won't be found after this, so the pin/photo setup paths and any migration still need a look.

The lock-screen test should store the pattern under PatternValue and turn both settings on. It should count media loads with a ShadowMediaPlayer info provider. Then it checks that a wrong pattern keeps the service running, vibrates for 500 ms and plays no sound, and that the right pattern stops the service and plays exactly one sound.